The common module's views and dialogs (refresh header and footer, web view container, permission dialogs, stroke text views) get their drawables, colors, styles, layouts and ids through an `app.resources.AppResources` holder instead of the module's own generated `R` class. They should use the module's own resources directly. That removes the module's dependence on that external holder and keeps it self-contained.

Right now the refresh footer builds its `GifDrawable` from `AppResources.Drawable.loading_gif` and colors its hint text with `AppResources.Color.tint_999999`. Its sibling classes are not even consistent about the holder's nested names. `WebViewContainer` uses `AppResources.DrawableRes`, and the stroke text views use `AppResources.ColorRes`, while other places use `Drawable` and `Color`. This indirection ties the common module to `app.resources` for resources the module already owns. The direct replacement is `com.lanvozo.module_common.R`, with `R.drawable`, `R.color`, `R.style`, `R.layout` and `R.id`.

I'll swap the import and each reference one-for-one in every file that uses the holder. Each resource name stays the same, so behaviour should stay the same. That only holds if each of those resources really lives in this module's `R`. I still need to confirm `loading_gif`, `tint_999999`, `border_text`, the dialog styles and the ids resolve there. Once nothing references `AppResources` any more, the module's dependency on it can probably go. A build of the module is the real check: any missing resource fails to compile.